The geofencing settings callback still calls Gson and the page-number observable through short, cryptic method names like f, b and n. It should use the standard readable API names, matching the employee callbacks, so the paging reset and parsing read clearly and are easier to maintain.

GeoFencingCallback.onSuccess dismisses the progress dialog first. It then serialises the response with presenter.gson.f and parses it back with presenter.gson.b using the GeoFencingResponseType type. It stores the SupervisorSettings in the prefs, resets nextPageNo to -1, sets pageNumber to 1 through .n(1), and reloads page 1 with loadEmployees(1, false). The employee search and page-load callbacks are moving to toJson/fromJson and ObservableInt get/set. Leaving this callback on the unclear names would keep it out of step with them and harder to read.

I only rename the calls, to gson.toJson, gson.fromJson and pageNumber.set(1). Order and behaviour should stay the same: dismiss first, then parse and store the settings, then reset paging and reload. A test should confirm that after success the dialog is dismissed, nextPageNo is -1, pageNumber reads 1, and loadEmployees runs with page 1 and false. I still need to check that presenter.pageNumber is declared as ObservableInt and that presenter.gson is declared as Gson so these calls compile.